Some public methods in the recent-apps list manager, such as `syncRecentApps` and `getRecentPackages`, take a `Context` parameter named `mContext`. The `m` prefix conventionally marks a member field, so readers can mistake the argument for class state and misjudge where the context comes from. Related files have similar unclear local names. I'd like these renamed to plain, honest names so the code reads correctly. Behaviour must stay exactly the same: the same filtering of excluded and uninstalled packages, the same stored string format, and the same log output.

`syncRecentApps(Context mContext)` bails out when `enabled` is false. Otherwise it uses the passed context to get the `ActivityManager`, read recent tasks with `RECENT_WITH_EXCLUDED`, and resolve each task's `baseIntent` through the package manager. It drops tasks that fail to resolve or whose package `isExcluded`, then rebuilds a `;`-joined string, keeping only packages that `PackageUtils.isPackageInstalled` reports as present. `getRecentPackages(Context mContext)` reads `"apps"` from `prefs` and removes excluded entries. Nothing here is broken. The problem is that the parameter's name says "field" while it is really a caller-supplied argument.

I'm renaming the parameter to `ctx` in both methods rather than turning it into a stored field. Keeping it a parameter leaves the class free of any long-lived `Context` reference, and callers don't change at all. The new name has to replace every use in each body: the logged value, the system-service lookup, `getPackageManager()`, both `isExcluded` calls, and the `isPackageInstalled` call. I still need to check whether the class, or anything it extends, declares a real `mContext` field. If it does, a missed occurrence would still compile and silently use the field instead of the argument. A full search of each method body for the old name is the safeguard.

I'm leaving the log text `"syncRecentApp  mContext="` as it is. Only the value being concatenated changes. Anyone filtering logcat for that string keeps working, and the requirement is unchanged output. The other naming cleanups follow the same rule of renaming only, with no logic change. These include `putBoolean`'s parameter, the `Canvas` local in `captureView`, and the hover button's `x_down`/`y_down`, which are set on `ACTION_UP` and so are better named `releaseX`/`releaseY`. For the hover button fields, every reader, probably including `checkMoving`, needs the new names. The compiler will flag any reader I miss, since no old name remains.

No new behaviour needs testing. Existing coverage, or a quick test if there is none, should pin down a few things. Excluded packages are removed by `getRecentPackages`. Unresolvable and excluded tasks are skipped by `syncRecentApps`. Uninstalled stored packages are dropped from the rebuilt string. The method does nothing when `enabled` is false. Those results should be identical before and after the rename.